The test helper that waits on the main looper never moves Robolectric's clock forward. Any screen flow that relies on delayed main-thread work stalls until it times out. A timeout also says nothing about what the app last showed the user. Waiting should let time pass, and a failure should report the latest toast.

Today `waitFor` polls in a loop. On each pass it calls `idle()` on the main looper's shadow, checks the condition, gives up with an AssertionError after ten seconds of wall time, and otherwise sleeps 20 ms. `idle()` only runs messages that are already due, so the looper's clock stays put. Anything posted with a delay, such as a splash hand-off or a debounced lookup, probably never fires, and the new login and registration tests would hang there. I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the paused clock by the same step the loop already sleeps, so each pass moves simulated time forward and runs whatever becomes due. I'm not jumping the clock a long way at once, because then delayed work would fire well ahead of the condition being checked.

The bare timeout message is hard to act on. The app reports validation and server errors through toasts, so I'll add `ShadowToast.getTextOfLatestToast()` to the message. If no toast was shown, the message probably just ends in "null", and that is fine. A useful test is a flow whose progress depends on a delayed post: it should complete rather than time out.